The roster page test only confirms that the workplace's members are listed. Nothing covers what happens when a member's photo in the roster is tapped, which should open that member's card showing their name. That path relies on the member's extended user data being loaded, and it can break without any test noticing. The roster test should also reach the page from the app's real main screen instead of through a social list fragment, and it should prove that tapping Bob's photo brings up a card naming Bob.

Today the roster test joins bob to acme and calls CacheRevampUtil.syncMyFullSocialInfo by hand. It then opens a BDD750M1SocialListFragment_ only to get an activity to pass to Starter.startRosterPage. It follows into the roster activity and waits up to 10000 ms for "Bob" to show among the page's visible texts. I want to start from driver.startMain() instead and launch the roster from the main activity. That matches how a user gets there, and it probably lets the app's own startup do the social sync. This needs confirming.

Next I find Bob's row, a BDD730MRosterItemView, with rowOf, and click its photo view. Then I wait for a BDD855MemberViewDialog to be in the roster's fragment manager. A small helper scans the fragments and returns the dialog only once getDialog() is non-null, so the wait doesn't pass before the dialog has its window. I read the texts from the dialog window's decor view and assert that "Bob" is among them. If it isn't, I print the full text list so the failure can be diagnosed. I also save a 1080×1920 screenshot to target/screens/roster-member-card.png. That needs native graphics, so the test runs with GraphicsMode NATIVE.

The card probably reads details through Member.userExt. That field is foreign but not auto-refreshed, so a member loaded from the database would carry an empty UserExt holding only its id. Setting foreignAutoRefresh on that field makes the ORM load the linked row, which is likely what lets the card show the name. The test should pin down that the card opened from the roster shows the member's name.